The pharmacy details map and the drug price map both style themselves through an in-house `MapStyle.loadFromRaw` helper. We want both screens to load the no-points-of-interest style through the Maps SDK's own style loading. That removes the reliance on the custom wrapper and keeps the two screens consistent.

Right now `PharmacyDetailsFragment` calls `map.setMapStyle(MapStyle.loadFromRaw(...))` with the application context from `AppContext.getInstance()`. The comment there says the style is loaded with the application context rather than the fragment's. `DrugPriceMapFragment` does the same thing through `AppContext.getApp()`. The helper's internals still need a look, but it probably just wraps the SDK's raw-resource loader with a fixed style resource. I'll call `MapStyleOptions.loadRawResourceStyle` directly and pass `R.raw.map_no_poi_style` explicitly. That way each call site names the style it uses.

I'll keep the application context and the `map != null` guard as they are, and I'll import `MapStyleOptions` in both files. Once neither file uses `MapStyle`, I should check whether anything else still does before deciding whether to remove it. A test should confirm that both maps still load with points of interest hidden and that styling runs only after the map is ready.